When a favourite is saved or removed, the stored favourites are read first and then written back. If that read fails (for example, the server answers 500), the user's existing favourites can be overwritten with a list built from nothing, so everything saved before is lost. Saving or removing a favourite should never replace the stored list unless the current list was actually read. This matters because one short server error should not quietly wipe a user's favourites.

The repository changes favourites by reading and writing the whole list: it fetches the stored list with a GET, adds or drops one entry, and writes the result back. In the test client the stored favourites come back in the GET body's value, and any other method gets a plain timestamp reply. What the repository probably does today is treat a failed read as an empty or missing list and carry on. Saving then writes a list holding only the new favourite, and removing writes an empty list. Either way the real data is gone.

I want a failed read to stop the change before any write. I could write anyway and merge later, or retry the read, but with a read-then-write-the-whole-list model the only way to be sure nothing is lost is to skip the write when the list is unknown. The user may lose the one change they just made, but that is far better than losing everything. Both save and remove go through the same read, so the guard has to cover both. I still need to look at how each path handles the read result.

For the test I let the fake client's GET status be set per test through a readCode field, defaulting to 200 so the existing tests behave as before. Non-GET requests still return 200. The new test sets the read to 500, calls saveFavorite and then removeFavorite, and checks that the recorded requests are exactly two GETs, with no write of any kind.